In the folder, audio and video lists, tapping a row or its more-options button right after typing in the search filter sometimes opens or acts on the wrong item. It can also crash with an index error when the filtered list shrinks. The filter swaps the list the rows read from before the screen has been redrawn. Clicks should always reach the item the row shows. A click on a row that is being removed or rebound should simply be ignored. The same fix is needed in every adapter that has this filter.

Each view holder sets its click, long-click and more-button listeners once. At click time it reads the row's position with getLayoutPosition() and indexes mFilterFoldersList with it. The Filter's performFiltering builds the result and also assigns mFilterFoldersList directly, in both the empty-query branch and the filtered branch. performFiltering runs on a worker thread, so the list the adapter indexes changes before publishResults has run and before RecyclerView has laid out again. During that gap a layout position refers to the old rows but is used against the new list. The click then hands the wrong item to mFolderItemOnClick, or throws when the position is past the end of a shorter list.

I'll make performFiltering only fill in results.values and results.count, and leave the swap to publishResults on the main thread. I still need to check that publishResults in each adapter actually assigns mFilterFoldersList from results.values before notifying. Otherwise filtering would stop working. In the listeners I'll switch to getAdapterPosition(), which tracks the adapter's data rather than what was last laid out. That call can return RecyclerView.NO_POSITION when the holder has been removed or a full data change is pending. In that case the plain click handlers return without doing anything, and the long-click handler returns true so the gesture is consumed rather than falling through to a normal click. The same change applies to AudioFoldersAdapter, AudioListAdapter, FoldersAdapter and VideosAdapter, and I'll reword the position comments to match.

A test should filter, then click a row and confirm the callback gets the item shown in that row and its matching index. It should also check that clicking after the filtered list shrinks, and clicking a holder whose adapter position is NO_POSITION, does not throw and does not call the callback.